Server addresses are hardcoded in several places, including the base URL in RequestHelper and the photo-album endpoints. Every request should go through the app's shared link helper, so the server address can be controlled in one place and not edited across many files.

RequestHelper keeps a static baseUrl set to a fixed literal, and the public static url for getPhoto is built by appending a path to it. Because both are static fields, whatever baseUrl holds at class-initialisation time is baked into url. Passing the literal through LinkHelper.at from the OKhttp package keeps one point of control. The photo-album activity and its adapter are being moved onto the same helper, so this file should follow suit rather than keep its own scheme.

One caveat: LinkHelper.at is evaluated once, when RequestHelper loads, so a later change to the server setting probably won't reach baseUrl or url. Making them lazy getters would avoid that, but it would change how callers read url, so I'll keep the fields static for now. The path already begins with a slash while baseUrl ends with one. That double slash predates this change and needs a look. A test should check that url equals LinkHelper.at of the base plus the getPhoto path.